The ISF measure-line parsing code is hard to follow because its local names say the wrong thing. The two characters at positions 12–13 hold the day and the outgoing flag, yet the code calls them "month" and the flag "char0IsA0". Positions 14–15 hold the month but are named "day". A check that returns true for a well-formed line is named as if it detects corruption, and there are names like "MyNewList" and "lastMonthMasure", plus a couple of statements that do nothing. Please make the code read truthfully, so the next person does not misread the date layout. Parsing results must stay exactly the same.

The parsing loop in ISFFromISFLines cuts a 16-character measure line into fields. Characters 12–13 go into a variable called monthString. A leading '0' is stripped from it. If its hex value is above 49 (0x31), a flag called char0IsA0 is set and the high digit 9, A or B adds 10, 20 or 30 to the low digit. Otherwise the value is read as plain decimal. The comments already say what this is: values up to 0x31 are a day of the month, and anything above marks an outgoing measure. Characters 14–15 go into a variable called day. So the names say the opposite of what the code reads. The flag's name describes a character test rather than what it means, which is "outgoing".

The trap is the Measure constructor call. It currently passes "hours, month, day, year", where month holds characters 12–13 and day holds 14–15. If I only swap the variable names, I must also swap the argument order to "hours, day, month, year". That way the constructor still gets characters 12–13 in the eighth slot and 14–15 in the ninth. Leaving the call untouched after renaming would silently swap day and month in every measure. I'll keep the values and positions identical and change only what they are called. I should still check Measure's parameter order to confirm that slot eight really is the day. If it isn't, that is a separate bug that a rename should not hide or fix in passing.

The other renames are simpler. MyNewList becomes lines, both in the method that splits the raw string into 16-character chunks and in the parameter of ISFFromISFLines. In checkMeasureCharStructure, the accumulator is true only when the length is at least 16 and every character passes its hex or numeric test. So measurePossCorrupted reads backwards, and wellFormed fits. In the campaign-rebuilding code, lastMonthMasure and lastDayMeasure are both just the last measure of a range, so both become lastMeasure. They sit in different scopes, the loop body and the final block, so reusing the name causes no clash. I'll also drop two dead statements: a bare isf.length() whose result is thrown away, and a repeated assignment of beginYear from the same measures.get(0).getYear() it was just initialised with.

I'm deliberately not restructuring the switch, the Short.decode comparison or the Byte.parseByte calls, even though they could be tidier. Mixing logic changes into a rename makes the behaviour-preservation argument much harder to check. The same goes for the debug println calls and the loop that leaves out a trailing partial chunk. None of these methods change their public signature except for a parameter name, so probably no callers need touching. Still, it is worth searching for anything that refers to the old names by reflection or in documentation.

The edge cases to keep in mind are those the existing code already handles. A day string of "00" becomes one character after stripping and still passes through Short.decode. Values between 0x32 and the first outgoing code still take the outgoing branch. The high digit can be something other than 9, A or B, in which case the switch adds nothing. All of these must behave the same after the rename, and since only identifiers change, they will.

A test should parse a small ISF string containing a 00FE campaign and measure lines, and assert each Measure's day, month and outgoing flag. It needs a plain day such as "12", a leading-zero day such as "05", and outgoing codes such as "81" and "92" with a month in 14–15. A further test should pin checkMeasureCharStructure returning true for a well-formed line and false for a short or non-numeric one.